In the allergy screening test that checks how a drug matches an allergen at ingredient level, two SQL insert strings for fdb_drugallergymatch sit on very long single lines. They probably go past the project's line-length limit and are hard to read in review. They should be wrapped onto shorter lines while the SQL, the test data and the test's behaviour stay exactly the same.

The test opens a TestDatabase with one drug row, one fdb_allergens_ii row and two fdb_drugallergymatch rows. One row is hit '7', hit type 3, 'Penicillin class'. The other is hit '8', hit type 1, 'Amoxicillin'. It then asserts that DAMScreen returns fdbAMTIngredient with match ID "8". Each match insert is one long string literal holding the full column list and values, which makes these two lines far longer than the rest of the file. This is purely a formatting need. The screening logic is fine, and so is what the test checks.

I plan to split each literal at the comma after inactivehicls and join the parts with a + so that the continuation lines up under the string. The risky part is whitespace. The second piece has to start with a space, " drugallergy1inactiveind", or the column list runs together and the SQL breaks. Using a text block or building the statement from a helper would also shorten the lines, but it would restyle the test beyond this need, so plain concatenation keeps the text byte-for-byte the same. Nothing else needs to change. The existing assertions on getMatchType and getMatchID already pin the behaviour, so if they still pass, the SQL strings are correct.